UploadFileContinuation is the suspension state for downloadDirOrFile, and it extends Xc.c_2, a base type with an unclear name. Its constructor also takes an Xc.c_2 completion. It should sit on the standard Kotlin coroutine continuation base, so the state machine reads like ordinary coroutine code and matches its sibling continuation classes.

Today the class extends Xc.c_2 and passes a completion of that same type to super. It keeps the locals of downloadDirOrFile in L$0 and the fields after it, plus label and this$0. Xc.c_2 appears to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but its name tells a reader nothing. The sibling continuations in app.transfer3 move to ContinuationImpl at the same time, so this class should follow.

I change the superclass to ContinuationImpl and give the completion parameter that type too, matching TransferListContinuation and the others. ChecksumContinuation and FinalizeContinuation take a plain Continuation completion instead, which is a wider parameter type. I keep ContinuationImpl here for consistency with the caller side, but the callers that build this continuation still need a look to confirm they pass a compatible completion. The fields and constructor body stay as they are. A compile plus a test that downloadDirOrFile suspends and resumes correctly, including its IOException path, would pin down the behavior.